The TCP test thread reports its results through ProbeTest.TestParams, but the accessor names don't match what they return. The one called "session id" returns the city, "packet count" returns the duration, "timeout" returns the payload length, "city" returns the invalid count, and so on. Anyone reading the results gets misleading values. Each getter's name should describe what it actually returns.

In TcpTestThread, each TestParams override returns a field unrelated to its method name. getSessionId returns city, getPacketCount returns durationSec, getPacketSize returns timeoutMs, getTimeout returns payloadLength, getCity returns invalidCount, getCountry returns reconnectCount, getSignal returns lostCount, and getLinkSpeed returns outOfOrderCount. Even the "TCP_started" analytics event is built from getSessionId, which really returns the city. The returned values are right, and only the names are wrong. So I'll keep every body as it is and rename the methods instead: getCity, getDurationSec, getTimeoutMs, getPayloadLength, getInvalidCount, getReconnectCount, getLostCount, getOutOfOrderCount. I'll also switch the analytics call to getCity so it reads correctly.

Because these are @Override methods, the ProbeTest.TestParams interface has to be renamed in the same step. Every other implementer and every caller that reads these getters, probably result formatting or upload code, also needs a look. Two details need care. The old name getCity returned an Integer, and the new getCity returns the String city, so any call site that used getCity meaning the invalid count must move to getInvalidCount rather than keep compiling against the wrong type. Also, getPayloadLength still casts payloadLength to int. A test should build a thread with distinct values for each field and check that each renamed getter returns its own field. It should also check that the started event carries the city and host.